The passport submit screen still calls older helpers for its lists, toasts, event posting, confirmation dialog and submit request. The rest of the app is moving to the shared versions of these helpers, so this screen has to move too. Otherwise it falls out of step with the others and stops building once the old helpers are retired. Nothing the user sees should change. The confirm dialog keeps the same text and the same cancel and confirm buttons. A successful submit still notifies other screens and closes this one. The server or error message is still toasted.

Today the screen sets up its two lists through a RecyclerViewHelper from a common core package, using linearLayout().noScroll(). It shows messages through ToastUtil and posts the "submitted" event with c_2.c().l(message), whose name is unclear. It builds its confirmation with DialogBuilder.with(...).layout().message().negative().positive(). It submits through ApiServices.UserApi.submitPassport. The other screens being brought in line now use app.util.RecyclerViewHelper with linear(), com.cy.common.utils.ToastUtils, org.greenrobot's EventBus.getDefault().post(), DialogBuilder.create(...).setLayout().setMessage() and ApiServices.staffApi. This screen needs the same set, so every part of the app goes through one set of helpers.

I'll make the switch call by call rather than add a compatibility wrapper around the old names. Wrapping would keep the old vocabulary alive, and the neighbouring coupon write-off and appointment-detail screens are moving directly too. The mapping is mostly mechanical. linearLayout() becomes linear(), and ToastUtil.show becomes ToastUtils.show. The event call becomes EventBus.getDefault().post with the same EventMessage(125). The dialog mapping needs care. The old negative("取消", onCancel) and positive("确定", onConfirm) become setLeftButton and setRightButton on the left-right layout. Cancel must still only close the dialog, and confirm must still be the only path to submission. The request moves to staffApi.submitPassportRecord with the same passBean and the same BaseResponse<PassPortSubmitResultBean> callback type. I should check that this endpoint takes the same body and returns the same result shape as the old one.

The control flow in the callbacks stays exactly as it is. When the result code is "0", the screen posts event 125 and finishes. The server message is toasted whether or not the code is "0". On failure, the progress dialog is dismissed and the exception message is toasted. The list setup keeps noScroll(), and serviceRecordDto's receive-rights type still goes to PassportRecordAdapter. Any screen that listens for event 125 through the old bus should be checked. If the old and new buses are not the same instance, those listeners would stop getting the message, so the subscribers probably need to move in the same sweep.

A test should confirm three things. First, tapping submit opens the left-right dialog with the same prompt, and only the right-hand button triggers the request. Second, a "0" response posts exactly one EventMessage with code 125 on the default EventBus, closes the screen and toasts the message. Third, a non-"0" response toasts but neither posts nor finishes, and a failure dismisses the progress dialog and toasts the error text.